Attachments set through the message attachments builder end up in the wrong category. Inline attachments are stored as playable, and file attachments as non-playable. Each setter should fill the list that its matching accessor reads, so messages show attachments correctly.

In the builder, `setInlineAttachments` null-checks its argument and stores it in `playableAttachments`. `setFileAttachments` stores its argument in `nonPlayableAttachments`. The null-check messages name the same fields. The link between each setter and its backing field is crossed. Whatever `build()` passes to the constructor from those fields therefore reaches the wrong property. I still need to check how `build()` and the accessors order those two fields. I also need to check whether related changes elsewhere alter which property each name stands for. If they do, this builder has to stay in step with them.

The fix is to swap the targets. `setInlineAttachments` should write `nonPlayableAttachments`, and `setFileAttachments` should write `playableAttachments`. Each NullPointerException message should name the field actually being written. I prefer this over renaming the fields, because the field names likely line up with the constructor and `build()`'s missing-property checks. A test should build with two distinct lists and assert that each accessor returns the list given to its setter. It should also check that passing null to each setter throws with the matching field name.